The event details screen no longer builds against the current Compose and UI helper names. Several references in it, such as the context lookup, the content-size animation on the synopsis, the duration formatting call and the fling setup of the horizontal rows, point at names that other parts of the app have already moved away from. The screen should compile again with the same behaviour: heading, info rows, and an expandable synopsis that animates its size. Its horizontal carousels should also settle cleanly on an item after a fling, not stop part-way between cards.

The event details code builds three horizontal rows through ContentSurface.lazyRow: the generic carousel section, the event gallery section and the article section. Each one remembers a LazyListState and passes the fling behavior from ScrollStates.rememberFlingBehavior(listState, composerImpl). Elsewhere the screen reads the Android context through AndroidCompositionLocals_androidKt.b. It animates the synopsis padding modifier with AnimationModifierKt.a. It formats the event length with priceFormatter.durationFormatter.format. Those names no longer resolve, and the neighbouring files are going through the same move to the current names. They swap BackgroundKt.b for androidx.compose.foundation.a_2.b, and the Sh.a_2 callback type for app.function.NoArgFunction. So this file needs the same treatment.

For the rows I use Compose foundation's own snapping, LazyListSnapLayoutInfoProviderKt.rememberSnapFlingBehavior(listState, null, composerImpl, 0, 2). The project's ScrollStates helper is the other choice the code suggests. I don't want the carousels to depend on a wrapper whose snapping I'd have to check again. The foundation call ties the fling straight to the lazy list's layout info, so a fling ends aligned to an item. I pass null for the snap position and set the default mask to 2, which leaves that argument at its library default. I change all three lazyRow call sites the same way so the carousels feel consistent. Everything else stays as it is: the spacing from Dimens.itemSpacing, the content builders, and the changed-bit shifts of 6, 9 and 12 with mask 14 and the trailing 184. Those shifts decide which modifier slot lazyRow sees, so I won't touch them.

The context lookups both go through AndroidCompositionLocals_androidKt.getLocalContext(). In the heading, the local is held in an R.P0_2 variable, so I wrap the result in new R.P0_2(...) to keep that variable's type. In the info section the result goes straight into composerImpl.k. Whether the wrapped instance reads the same composition local as the original still needs a look. If it builds a fresh key instead of sharing the provided one, the heading would not see the activity's context. I'll check that before I rely on it.

The synopsis modifier now calls animateContentSize$default with the padding modifier from androidx.compose.foundation.layout.a_2.m. The mask of 3 leaves the animation spec and the finished listener at their defaults. I bridge the types with e0.o_2.real on the way in and e0.o_2.of on the way out, because the local variable stays an e0.o_2. The collapsed state still shows four lines and switches to Integer.MAX_VALUE when expanded, so only how the size change animates depends on this call. The duration row moves from format to formatDuration on the same durationFormatter, with the same context and a Duration built from the minutes in milliseconds. The cast of valueFormatter to PriceFormatter stays, so any other formatter still fails there.

The ContentSurface import now comes explicitly from app.apollo.ui. I need to confirm that this class has the same lazyRow signature, since every row depends on it. The other callers of ScrollStates.rememberFlingBehavior and of the old context accessor outside this file probably need the same migration. I'll search for them instead of assuming this file was the last one.

Tests should pin down a few things. After a fling, each of the three carousels comes to rest with an item aligned to the center, not partly scrolled. The synopsis shows four lines collapsed and grows with an animation when expanded. The length row for a 125-minute event shows the formatted duration from formatDuration. The heading title still comes from EventUiMapper.createEventSubtitle with a real Context. A simple compose UI test on the details screen with a sample event covers all of these.